Rotating the private video screen locks it. With the "leave" lock delay, or with "immediately", turning the device makes the app demand the password again, as if the user had left. A configuration change should keep the screen unlocked. Only genuinely leaving should lock it.

Right now VideoPrivacyActivity.onDestroy sets LockState.locked to true whenever the lock delay is TYPE_LEAVE. A rotation destroys and recreates the activity, so it relocks just as a real exit would. The recreated screen then probably asks for the password. The fix is to skip the lock when isChangingConfigurations() is true. That is the framework's own signal that this destroy is a recreation and not a departure. I don't want to move the lock into a different lifecycle callback, because that would change when TYPE_LEAVE fires for real exits. The other delay types still don't touch the flag here.

The TYPE_IMMEDIATELY case has the same problem in LockState.onActivityStopped. The stop caused by the rotation brings the started count to zero. So LockState has to remember that the last stop was a recreation, skip the "came back" check on the next start, and then clear that memory.

A test should loop over both delay types. It sets locked to false, sets up the activity, and recreates it. It then asserts that the screen is still unlocked and that no password activity was started for a result.